The preference-reading code in the wire screen is cluttered. Each stored setting (system quantity, guide load, wire type, FLA, guide wire, set range, answer wire, overload result, full-load current, iAdd, and the guide values read in onBackPressed) is first copied into a throwaway string with a meaningless numbered name like md_AWG47 or md_aA, and only then parsed. That makes the code harder to read and review. I want each setting read and parsed where its meaningful variable is declared. Parsed values, defaults and failure behaviour must all stay exactly as they are.

Right now, near the top of the wire activity, every setting is read in two steps. pref31.getString pulls the value with a default of String.valueOf(0) into a string named md_AWG47 through md_AWG59. The next statement passes that string to Integer.parseInt or new BigDecimal, and the result is stored in a readable name such as systemQty, guideLoad, wireType, fla, guideWire, setRange, ansWire, overloadResult, fullLoadCurrent or iAdd. onBackPressed repeats the pattern with md_aA, md_aAp and md_aAm for guideLoad, guideSystem and guideLoadMotor. Each intermediate string is used exactly once, in the statement right after it, so it adds a name without adding meaning.

The fix is to nest the getString call inside the parse call and drop the intermediate. The obvious alternative, given how repetitive this is, is a small helper that reads a key and returns an int or BigDecimal. I'm not doing that here. It adds a new method, and it tempts me to add defaulting or catching of NumberFormatException, which would change behaviour. The comment above fla says new BigDecimal throws NumberFormatException on non-decimal stored text, and the same applies to ansWire, overloadResult and fullLoadCurrent. Those throws must stay as they are, and a plain inline keeps that obvious. The comment stays directly above the fla declaration, where it still describes the stored text correctly.

On edge cases, the defaults don't move. Every key still falls back to String.valueOf(0), so a missing key still parses to 0 or BigDecimal zero. Malformed text still throws from the same parse call. Evaluation order within each statement is the same: read first, then parse. The statements also stay in the same order, so if one throws, the earlier ones have already run just as before. Nothing else in the method refers to the md_AWG names I'm removing, because each was used once, but I'll check that with a search before relying on it. The comment that explains how systemQty, wireType and guideLoad steer the branches below keeps applying unchanged.

I'm leaving md_AWG60 and its copy into z22 alone for now. That value defaults to an empty string rather than "0" and is reassigned into another variable rather than parsed, so it doesn't fit the same one-step pattern. It deserves its own look. The string-only keys, including wireTag, already read directly and need nothing.

Alongside this, the related answire screen gets the same kind of readability pass. Its confusingly named sfTemp becomes set, matching the preference key it holds, and setTemp becomes loadTimesSet. The comments that mention those names need to follow. That work is also a rename only, with no change to the branch conditions or the step thresholds.

A test should pin down that nothing observable changed. Seed the preferences with known values and confirm the derived fields and branch choices match, for example systemQty of 2 taking the two-phase path, and that empty preferences give zeros. Then seed a non-numeric "fla" or "iFL" and confirm it still fails with NumberFormatException rather than silently defaulting. For onBackPressed, each guideLoad, guideSystem and guideLoadMotor combination should still start the same screen.